The binding class for the view_container_switch layout has been moved and renamed, and its setters and fields now use standard names (setItem, setTitle, setChecked). The data binder mapper still imports and constructs the old class, so it needs to point at the current one for the project to build and inflate that layout.

Right now DataBinderMapperImpl imports app.databinding.ViewContainerSwitchBinding. In the LAYOUT_VIEWCONTAINERSWITCH case it checks for the tag "layout/view_container_switch_0" and returns a new instance of that class. That class has been replaced by SwitchBinding2, which extends SwitchBindingBase. It still takes (component, view), so the mapper only needs a new import and a new constructor call. The tag check and the IllegalArgumentException message stay the same because the layout file itself is unchanged.

Setter dispatch goes through setVariable, and its variable ids 114, 37 and 44 stay the same, so callers that use setVariable are probably unaffected. Any code that calls the old setter names (setSwitchData, setDataTitle, setApplySelection) directly still needs a look. A test should inflate view_container_switch and confirm the binding is a SwitchBinding2. It should also check that setting title, item and checked through setVariable returns true and updates the switch.